The circle content-filter age options (Kid, Teen, Adult, None) are referenced by bare indices 0–3 in several places: the age string-array lookup, the filter selection handler, and the selected-layout switch. This makes the mapping fragile and hard to read. Every place should refer to each age level by a shared named meaning, so the mapping stays consistent across screens.

Right now the age-option-to-id method in CircleWizardController compares ageOption against fName[0] through fName[3] of the R.array.age resources. It maps those to "Kid", "Teen", "Adult" and "None", and logs "No action required" for anything else. CircleFilterV2Activity repeats the same ordering in two places: it assigns selection 0–3 in its click handler, and it switches on contentFilterApi.indexOf(selectedFilter) with cases 0–3. Nothing ties these together except the reader's memory of the order. I want named constants on CircleHelper (KIDS_FILTER, TEEN_FILTER, ADULT_FILTER, NONE_FILTER) so all sites share one definition.

They have to be compile-time int constants, because they are used as switch case labels. That rules out an enum for now unless I rewrite the switch and the array indexing too. Their values must stay 0–3 so behaviour is unchanged. The R.array.age ordering and contentFilterApi ordering still need a look to confirm they match. A test should check that each age string maps to the same id as before, and that unmatched text passes through unchanged.